The verbalization report ignores the branch selection whenever no classification code is set in the filter. In that case the branches chosen in the session are never read. The branch id list stays empty and the header shows no branch names, so the report does not match what the user filtered. Branch selection is independent of classification, so the branches should always be loaded. That means building the list of selected branch numbers and the comma-joined branch description whether or not a classification code is set. The classification behaviour itself stays as it is.

In the 'DESCRICAOCAB' routine, the header texts are built first. Then the code checks `getgxTv_SdtFiltroRelatorioVerbalizacao_Codigoclassificacao()` against 0. When it is 0, `AV26Classificacoes` is filled from the session key "relatverbalizacaofiltroclassificacao". Everything about branches sits in the else arm: reading "relatverbalizacaofiltrofilial" into `AV43Filiais`, resetting `AV66PrimeiraFilial` and `AV23ArrayIdFilial`, and the loop that collects selected branch numbers and appends their abbreviated names to `Filialdescricao`. The comment above it even says so: classifications only when no code is set, branches only when one is. In each case the other collection stays empty.

That coupling is the bug. Whether a classification code is set has nothing to do with which branches the user picked. Yet when the code is 0, `AV23ArrayIdFilial` is never populated and the filter's branch description never gets the names. Anything downstream that relies on the branch ids or the description therefore sees no branch selection. The method's doc comment says "classification or branch", which reflects the same either/or reading. It should say both are loaded.

My fix is to keep the `if` for the classification list exactly as it is and lift the whole branch block out of the else, so it runs unconditionally after it. I considered adding a second branch load inside the `if` arm. That would duplicate the loop, and duplicating it adds nothing, because the branch logic does not depend on the code in either arm. Moving it out also keeps the later check of the classification code, which comes right after this block, untouched. The loop body does not change: it still walks `AV43Filiais` with `AV115GXV1` from 1 to `size()` and uses `elementAt(-1+AV115GXV1)`. It still compares `Selecionada` against "S" and adds `Numero` to `AV23ArrayIdFilial`. It still prefixes ", " whenever `AV66PrimeiraFilial` is already "N". I update both comments to describe the new behaviour.

For edge cases, if the session holds nothing for the branch key, `fromxml` probably leaves the collection empty, so the loop does nothing and the description is unchanged. If no branch is marked "S", the id array is cleared and stays empty. The names are appended to whatever `Filialdescricao` already holds, and the first name gets no leading separator because the first-branch flag is reset to "S" before the loop. That behaviour exists today in the else arm and I leave it as it is. It now applies on the no-code path too, so I should check whether the description can arrive non-empty there.

Nothing else in this routine needs adjusting, but I need to look at the code that consumes `AV23ArrayIdFilial` and `Filialdescricao` later in this procedure. It may have been written assuming those are empty when no classification code is set, and it may now filter differently on that path. The later block guarded by the classification check also deserves a glance to confirm it does not rebuild or clear branch data.

A test should set a filter with classification code 0 and a branch list with A, B and C selected. It should then expect the branch description "A, B, C" and the three branch numbers in the id array. The same selection with a nonzero code should give the same result as before. With a code of 0, the classification list should still load, and with a nonzero code it should stay empty. A selection with no branch marked "S" should leave the id array empty and the description unchanged.